The caste update request sends a value named as a sub-caste code in its "Requested_By" field. That field should carry who requested the change, so the server records the right requester. The variable behind it should also have a name that says what it holds.

Right now the JSON built in PensionApiClient2 fills "Requested_By" from PenDetailsSeedingFragment.subCasteCode, a static String that defaults to "NA". The sub-caste itself already goes out separately as "SubCaste" from selectedSubCaste. So the name subCasteCode says the field holds a sub-caste code, while the payload uses it as the requester. Anyone reading or setting it will likely put the wrong thing there. I am renaming the field to requestedBy, keeping the "NA" default, and pointing the "Requested_By" entry at it. Renaming fits better than adding a second field, because nothing else in these lines reads subCasteCode.

Before building, I still need to search the project for every other reference to subCasteCode, including wherever the fragment assigns it. Each of those has to switch to requestedBy. I also need to check that what gets assigned really is the requester and not a code. A test should pin down that "Requested_By" carries whatever is stored in requestedBy, and "NA" when nothing is set.